The home tests check tab switching and the loaded nickname, but nothing guards how those screens look. Regressions like the wrong grey on the "find" tab label or a missing "个人中心" title on the personal centre screen would go unnoticed. The tests should catch these visible details.

Right now the tab test in HomeTest builds MainTabActivity, clicks radio_find and radio_person, and only asserts the current tab tag. The person test waits for MainPersonActivity's nickname to load, then checks "小明" and the user id in app(). Neither test looks at what the user actually sees, so a change to the tab colour or the screen title would pass quietly. This matches the wider push in CompanyPeopleTest and ResumeTest to pin down visible state such as label text and which views are shown.

I'll check the find radio's text colour before it is clicked, so it shows the idle state, and expect 0xFF999999 from getCurrentTextColor on the RadioButton. I'll check person.appTitle once the nickname has loaded. That assumes appTitle is a field the test can reach, which still needs a look. Asserting exact values is brittle, but that is the intent.